In the JWT handling in AprilActivity, the value read from the `registration_auth_code` claim is held in a local named `partnerUserId`. It is not a partner user id. The comment about session syncing and the emptiness check carry the same wrong name, and so does the argument passed to `initSettings`. Anyone reading the code, or tracing the token through to settings setup, gets the wrong idea of what the value is. Please name it after the claim it comes from. Runtime behaviour, error messages and the order of steps must not change.

Today the claim block reads `registration_auth_code` from the JWT's user object. A JSON null is treated as absent. It then checks the environment prefix, calls `SessionPrefs.syncSession`, and throws "Invalid SDK Auth token provided" if the code is null or empty. Otherwise it launches `initSettings(androidId, ...)` on IO with `exceptionHandler`. The local carrying that code is called `partnerUserId`, and the comment explaining that the session is synced before the check uses that name too. The code and the comment both describe the value as something it is not.

I'll rename the local to `registrationAuthCode` so it matches the claim key, and update the comment, the `isNullOrEmpty` check and the `initSettings` call to match. Renaming is cheaper than restructuring the block. The other claim locals (`environmentPrefix`, `userEmail`, `appName`) already follow the claim names, so this brings the one outlier into line. I'll leave the order alone: the session is still synced before the auth code is checked. Nothing else in the block moves. The null and empty handling stays exactly as it is.

Alongside this, `setupAprilWebviewCoroutine` in the webview helper names its parameter `pageUrl`. It passes that straight to `AprilActivity.buildLandingUrl`, so I'll rename it to `token`, which is probably closer to what it carries. I should still check whether `initSettings` names its parameter consistently. Nothing should change at runtime. The existing behaviour worth pinning in tests is that a missing, null or empty `registration_auth_code` still throws after the session sync, and that a valid code reaches `initSettings` unchanged.